The projects screen wraps shared helpers in private aliases with misleading names. The back handler calls `restartApp()`, which only navigates back and restarts nothing. A project's path is read through `fileName`. The shared confirmation dialog sits behind an alias called `C`, and the please-wait check is wrapped in a property. Anyone reading the screen has to look up each alias to learn what really happens. The screen should call the shared helpers under their real names, and back, delete, open and please-wait behaviour should stay exactly as it is today.

I want to see what the screen does today. At the bottom of the file are four private aliases. `Project.fileName` just returns `path`. `e_2.Companion.C` forwards to `showConfirmationDialogWithDefaults`, turning `action` into `onConfirm` and `onCancelled` into `onCancel`. `MainActivity.isPleaseWaitShown` is a property that calls the method of the same name. `MainActivity.restartApp()` calls `navigateBack()`. So the back handler's last branch looks like an app restart, but it only navigates back. That is the main reason to drop the aliases: they hide what the screen does. The other screens are already moving to the descriptive names, such as `showConfirmationDialogWithDefaults`, `hideView` and `getStringPreference`.

I could rename the aliases to honest names and keep them. They would still be a layer that adds nothing, because each one forwards to a single call. Calling the real members at each use site is simpler. There are only a few call sites: the back handler, `onOptionsItemSelected`, the delete-selected menu action, `confirmDelete`, and the project-open path that builds `targetFile`.

The dialog calls need care. The alias took `Function0<*>` and wrapped it as `{ action.invoke() }`. I will do the same at each site, writing `onConfirm = { MyProjectsFragmentAction(this, 1).invoke() }` and the matching form for `FragmentActionLambda` with indexes 0 and 1. That keeps the callbacks returning Unit, and the action objects run only when the user confirms or cancels, as they do now.

There is one edge case. Delete-selected passed no cancel action, so the alias sent `onCancel = null` explicitly. Now I leave `onCancel` out, and the default of `showConfirmationDialogWithDefaults` applies. I still need to check that this default is null or behaves the same way. Otherwise cancelling a bulk delete could start doing something. The please-wait check keeps its semantics: the property only called the method, so calling `isPleaseWaitShown()` directly is the same. Reading `p.path!!` instead of `p.fileName!!` gives the same value, and a null path still throws at that point.

Other files are affected. One other file imports `com.pellania.fragments.C`, and that import goes away; its call moves to `showConfirmationDialogWithDefaults` with a named `onConfirm`. I should search the project for any other uses of `C`, `fileName`, `restartApp` or the property form of `isPleaseWaitShown` from this package. Since the helpers were private, there probably are none beyond that import. The comments at the use sites, such as "Returning true swallows the tap", still describe the behaviour correctly.

A test should pin down the back handler's three branches:
- In selection mode, back clears the selection and resets the menu.
- While please-wait is shown, back only shows the "just a moment" toast.
- Otherwise, back calls `navigateBack()`.

It should also check that:
- Menu taps return true and do nothing while please-wait is shown.
- Delete-selected runs action 1 only on confirm.
- With unsaved changes, `confirmDelete` runs action 0 on confirm and action 1 on cancel; with no unsaved changes it opens the project directly.
- Opening a project resolves its file under the Projects folder from `path`.